The meeting screens' navigation has little test coverage. The meeting detail test checks that the venue list shows "Hall B: Hernia", but never taps a row to see where it goes. The preload screen, which sits between a live meeting and its page, has no test at all. A regression in either could send users to the wrong screen, pass the wrong meeting, or leave the preload screen stuck on the back stack. I want tests showing that a venue row opens with its own meeting id, and that a free live meeting on the preload screen is handed to its web page.

The paid-upcoming meeting detail test already waits for the venue recycler, `uekRecycler`, to show "Hall B: Hernia". It then switches the pager to the module tab and checks that buying leads to `PayActivity`. The venue row is only rendered, never clicked. I will click the first adapter position's item view, wait for `TestSupport.nextStarted` to return an intent, and assert that `MeetingDetailActivity.EXTRA_MEETING_ID` is "12". I am not asserting the target class. The id is what matters: it should be the venue's own meeting and not the parent's. The venue probably opens as another meeting detail, but the id check is the part the list can get wrong.

`MeetingPreloadActivity` gets a separate test. I launch it with Robolectric using meeting id "1" and status 2 after `TestSupport.prepare()` and `loginVerified()`. The status is probably the live code, and meeting 1 on the fake server is probably free, so the screen should refetch the meeting and forward to `WebViewActivity`. I pass the extras as the literal keys "extra_meeting_id" and "extra_meeting_status" instead of constants. Whether the activity exposes constants for them is unclear and needs a look. If it does, I may switch to them.

The test should also pin that the activity is finishing once it hands off. A preload screen left behind would put an empty page on the back stack. Both checks depend on `waitFor`, because the refetch and the start happen asynchronously. The test covers only the free branch. A paid or unverified live meeting would probably route somewhere else, and that can get its own case later. The new test needs imports for `WebViewActivity` and `MeetingPreloadActivity`. Nothing outside the test file has to change for it.